The account registration and recovery fragments call the verification API, the host activity's navigation and update methods, and the loading and message dialogs with argument labels that are inconsistent across screens and no longer match what those functions accept. The same call is written as verify, verificationPurpose or purpose, and navigation flags appear as now, reverse, allowBack or isAnimation. The phone-verify step of recovery should use the current labels so the module builds and each move keeps its intended direction, and the flow still sends a code and advances.

In the recovery phone-verify fragment, requestVerifyCode reads the typed number and calls ApiVerification.postVerification with verificationPurpose and callback. On success it stores the phone number, stores the verification ID through updateVerificationID(ID = ...), and moves on with moveRecoveryPhoneVerifyCode(now = true). The back button calls moveRecovery(reverse = false), and onAttach builds LoadingDialog(context = ...). Sibling fragments pass different labels for the same calls, so these labels probably no longer match the functions as they are now declared. Kotlin rejects a named argument whose name is not a parameter, so this file probably fails to compile.

The fix is to match the labels the callees expect: purpose, phoneNumber and response for postVerification, verificationID for updateVerificationID, activity for LoadingDialog, and isForward for the navigation calls. I keep named arguments rather than switching to positional ones, because the names document what each boolean means. The navigation flags need care, because they change meaning as well as name. The old reverse = false read as "not reversed", but the back button should go backward, so it becomes isForward = false. The success path moves to the next step, so it becomes isForward = true. I should check each flag by what the action does, not by its old value.

The other fragments in the join and recovery flows need the same treatment: putVerification taking code and response, MessageDialogHelper and NoticeViewActivity taking activity, and moveRecovery and the join moves taking isForward. Beyond a clean build, a test should check that a successful request stores the phone number and ID before moving forward, that back navigates in the backward direction, and that a reply arriving after detach touches nothing.